The write-off list screen reads the signed-in user's id through an unclearly named helper and requests its data through a manager API method that doesn't match the coupon list this screen needs. It should read the id from the app's standard shared-preferences store under "user_id" and load the coupon list. Otherwise it fails to build or shows the wrong data.

Right now `createCall` in `WriteOffFragment` builds a fresh `mParameters` map on every call. It puts "userId" from `b_2.e().i("user_id")`, a helper whose name is unclear. Then it switches on `writeOffType`: type 1 sends isfirmpublish=1, and type 2 sends isfirmpublish=0 with status="2". The request goes through `ApiServices.managerApi.getWriteOffList`. The sibling fragments (customer, rank, return-order lists) are moving to `SPUtils.getInstance()` for the same "user_id" key, so I'll do the same here rather than keep a second path to preferences. For the request I'll call `managerApi.getCouponList`, which is probably the name the manager API uses for this listing. I still need to confirm it takes the same map from `createParamsWithMap` and returns `Call<BaseResponse<Page<WriteOffInfo>>>`.

I'll leave the parameter logic alone. The map is still rebuilt each time, and types other than 1 or 2 still send only userId. If "user_id" is missing, `getString` likely returns an empty string, and the old helper may have behaved differently, so that case needs a check. A test should pin down three things. First, the userId value comes from preferences. Second, the exact parameters for types 1, 2 and any other value. Third, that `getCouponList` is the endpoint called.